The screenshot code calls methods by one-letter names, such as viewport.q, frameBuffer.h, Gdx.gl.I, Gdx.gl20.r and PixmapIO.c. These do not match the libGDX API this class builds on, so the code is hard to read and probably does not build against the library. I want the same behaviour written with the real libGDX calls. Saving should still render the stage onto white off-screen, read width × height pixels, turn pure white transparent and make everything else opaque, and write the result as a PNG to the given file.

Today updateViewport resizes the viewport to width and height plus padding and recentres the camera on the offset area. saveScreenshot applies the stage viewport, creates an RGBA8888 FrameBuffer at window size and draws the stage into it on a white clear. It then binds that buffer, reads width × height pixels with flipY, rebinds 0, and rewrites alpha so white becomes transparent. Last, it copies the bytes into a Pixmap, writes it out, and disposes the pixmap and frame buffer. The logic is sound. The problem is that the calls use short names the library doesn't expose.

I'll map each call from its arguments and position rather than add wrappers or aliases, since direct API calls are clearer. viewport.q takes two ints, so it is update. camera.position.q takes (x, y, 0), so it is Vector3.set. getViewport().a() before rendering is apply. frameBuffer.h before drawing and e after are begin and end. Gdx.gl.I(1,1,1,1) right before glClear is glClearColor. gl20.r with GL_FRAMEBUFFER and a handle is glBindFramebuffer, and M() is getFramebufferHandle. pixmap.U() is the ByteBuffer target for BufferUtils.copy, so getPixels. For PixmapIO.c I choose writePNG over writeCIM, because this is an image export; CIM is libGDX's own format.

The order must stay the same: end the buffer, bind it explicitly for the read, then bind 0 again. The read size must still fit the window, as the comment says, and the transparency loop stays untouched. The same kind of renaming probably runs through other classes, such as the file store and main screen, and those need a look too. A test should render a known stage and save it. It should then check that the PNG decodes at width × height, that white areas have zero alpha and others full alpha, and that the stage still draws afterwards.